The custom profile fields screen saves wrong data in several cases. A date chosen in the picker can be stored and shown as the previous day, depending on the device's time zone. Options in a radio-choice field can end up with the same id, so the group does not reliably track which one is checked. An image field stores a path that still has auth parameters on it instead of the plain saved path. When no phone field is shown, the profile update still sends a "phone" value built from missing inputs. Each field should save exactly what the user picked.

The date callback receives the picker's selection in milliseconds and formats it with a SimpleDateFormat that uses the device's default time zone. The Material date picker reports the selected day as midnight UTC, so in any zone behind UTC that instant falls on the previous calendar day. The wrong day then goes into both the text field and userJson. Setting the formatter's zone to UTC fixes this at the point of conversion. I keep Locale.getDefault() so the text matches what the field already shows. Shifting the millis by the local offset would also work, but it is easy to get wrong around DST, so I set the zone instead. The billing details date picker has the same conversion, and it gets the same fix.

Radio buttons get their id from System.currentTimeMillis().toInt(). The loop builds them within the same millisecond, so several buttons share an id and the group's checked-state tracking breaks. View.generateViewId() returns a unique id every time and is the standard tool for this. The billing fragment's radio options need the same swap.

In the image branch, the code loads the full URL into the view and then stores url, which the comment describes as the relative path plus auth parameters. What belongs in the profile is the saved relative path, imageUrl, without those parameters. I change the stored value to imageUrl and correct the comment. Before relying on this, I want to confirm that imageUrl always holds the bare saved path on this code path.

For the profile update, countryCodePicker and phoneEditText are nullable. When no phone field was built, the concatenation still runs and produces a literal string made of "null" pieces, which then goes out as the user's phone. I only put "phone" when phoneEditText is non-null. phoneVerified and the password are still sent unconditionally. The sign-up test that checks the stored dob has to compute its expected "today" with the same UTC formatter. Otherwise it would fail, or pass only by chance, depending on the zone where it runs. A test should also check that a profile with no phone field does not send a phone value.